The language settings screen no longer builds against the updated shared base activity. The way a page reports its path changed, and the view lookup no longer returns a non-null view. The screen should compile again, still identify itself as "/Settings/Languages" and still show the language list.

Right now LanguageSettingsActivity overrides getPagePath() to return "/Settings/Languages". In setupAdapter it assigns the LanguageAdapter directly to the RecyclerView it gets from findViewById(R.id.rv_list). CommonBaseActivity has probably moved to a getName() hook for the page identifier, so the old override no longer matches anything. Its lookup also now seems to return a nullable view, which breaks the direct .adapter assignment. Other screens are being adjusted for the same base-class churn, for example PersonalSettingActivity's title now being non-null. So this is a mechanical fix and the behaviour stays the same.

I override getName() with the same string, so whatever reads the page name still gets the identical value. For the view I assert non-null with !!. A safe call would hide a broken layout, leaving an empty screen with no error. The layout has to contain rv_list, or the screen fails immediately, and that is what I want. A test should check that the activity reports "/Settings/Languages" and that the list gets populated when the screen opens.